The impression-extension serializer is hard to read and maintain. Its encoder and decoder calls go through single-letter methods such as `c`, `b`, `u`, `q`, `h`, `z` and `d`. Nothing tells a reader which call begins a structure, which ends it, which reads a field index and which decodes a nullable value. The same letter can also mean different things on different types.

These calls should use names that say what each one does. Anyone changing or debugging the serializer should be able to follow it without tracing every call. Serialization behaviour must not change.

Today `serialize` opens the structure with `encoder.c(serDesc)`, hands off to `ImpressionExtension.write$Self$kotlin_release`, and closes with `output.b(serDesc)`. `deserialize` opens with `decoder.c`, calls `input.u()` and then loops on `input.q(serDesc)` for the next element index. In that loop, index 0 is read through `h`, `aps` through `z` with the previous value passed in, and the two Facebook fields through `d` with `StringSerializer.INSTANCE`. It finishes with `input.b`. The surrounding comments explain the bitmask and duplicate-key handling well, but the calls themselves say nothing about their roles. A reader has to look up each letter.

I want the calls to use the names they would have in kotlinx.serialization: `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`. Adding more comments beside the letters would be the cheaper path, but comments drift and would have to be repeated at every call site. Renaming fixes the names once. The cost is that the renames belong on the interfaces themselves (`Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`). So every implementation and every other caller in the project has to change together, and those places still need a look.

The risk is mapping letters to names by letter instead of by type. Here `c` means begin-structure on both `Encoder` and `Decoder`, and `b` means end-structure on both composites. But `d` on `CompositeDecoder` is the nullable element decode, and other types may reuse those same letters for unrelated methods. I have to check each declaration before renaming it. I also need to watch for a new name colliding with an existing method or overload in an implementing class.

Runtime behaviour stays identical. The `seenBits0` mask, the `UnknownFieldException` for unexpected indices, and passing the previous `aps` value all stay the same. Tests should pin this down:
- A round trip of an `ImpressionExtension` with all four fields set.
- A case with `facebook_app_id` and `facebook_test_ad_type` null.
- Input carrying only some fields, with the resulting presence mask checked.
- A duplicated key, where the last value wins.
- An unknown element index, which throws `UnknownFieldException`.

A clean compile of the whole project is also part of the check, because it shows every implementer picked up the new names.